The health-report screens that list a patient's check results identify each device type by bare integers: 31 for weight, 32 for blood pressure, 33 for blood sugar, and so on up to 49. The same numbers are repeated in the report list, the item-selection popup and the report data helpers. Nothing says what a given number means, and a typo would silently send or show the wrong device. Each device id should be readable by name and defined in one shared place, so the screens cannot drift apart. What each screen shows and sends should not change.

In `PresActivity`, `setData` walks the report list and branches on `list.get(i).deviceId` against literals. 33 is blood sugar, 32 is blood pressure, 39 is lung function, 47 is blood ketone, 34 is blood oxygen, 36 is ECG, 40 is urine routine, 31 is weight, 46 is body fat, 38 is cholesterol, 37 is uric acid, 35 is heart rate, 49 is the one-drop three-item test and 48 is the four-item lipid panel. The selection popup's click handler writes the same numbers into `testType` and into fixed slots of `deviceIds`, for example slot 10 for 33 and slot 1 for 37. `PresFragment`, `PreDataUtil` and `PresDataActivity` repeat the same numbers in their own branches and `switch` statements. The only thing linking them is that each author remembered the same table.

I want one holder for these ids, `CheckDeviceId` under `utils.lx`, next to `EmptyUtils` and `FileUtilsLx`. It gets one named constant per device: `WEIGHT`, `BLOOD_PRESSURE`, `BLOOD_SUGAR`, `BLOOD_OXYGEN`, `HEART_RATE`, `ECG`, `URIC_ACID`, `CHOLESTEROL`, `LUNG_FUNC`, `URINE_ROUTINE`, `BODY_FAT`, `BLOOD_KETONE`, `FOUR_AND_ONE` and `THREE_AND_ONE`. Then I swap every literal for its name. An enum looks tidier, but `PreDataUtil` and `PresDataActivity` `switch` on a plain int id from the server beans. An enum would need a lookup at every boundary and would change the shape of `deviceIds`. Plain `static final int` constants keep every comparison, `switch` label and `List.set` call working as they do today. They must be compile-time constants, or the `case` labels will not compile. `DeviceIdToNameUtils` probably maps ids to display names. It is the wrong place for bare identifiers, but it should eventually use the same constants, and it still needs a look.

This is meant to change no behaviour, so I must map each literal to exactly its old value. The risky spots are the neighbouring ids: 33 and 34, 37 and 38, 46 through 49. `THREE_AND_ONE` must be 49 and `FOUR_AND_ONE` must be 48, matching the comments "一滴血查三项" and "血脂四项" at those branches. Whether `deviceId` is boxed or primitive, comparing with `==` against an int constant behaves the same as against the literal, because the literal was already an int.

The `ll_12` / `im_12` row stores 49 in slot 11 but sets `testType` to 33, the same value the blood sugar row uses. The existing comment already points out that anything reading `testType` cannot tell the two rows apart. I keep that pairing value-for-value, as `THREE_AND_ONE` in the slot and `BLOOD_SUGAR` for `testType`. I keep it only so this change stays a pure rename. Whether `testType` should carry 49 is a separate question, and the named constants make that question easier to see.

Every file that spells these ids needs the same treatment and an import of `CheckDeviceId`. That covers `PresFragment`, which has the mirror of the popup handler, `PreDataUtil`'s `switch`, and `PresDataActivity`'s `switch`. Other files probably do the same and need a search for the bare numbers 31 to 40 and 46 to 49. Unrelated literals such as the slot indices and `0` for "not selected" stay as they are.

A test should pin each constant to its current number, so that a later edit to the table fails loudly. A second test should feed `PreDataUtil` one item per device id and check that it picks the same branch as before.